The QR scanner screen has three problems. After you leave it and come back, for example by switching apps or turning the screen off, the camera stays dark and scanning is dead. If you dismiss the result dialog with back or by tapping outside it, the scanner stops taking codes, even though Next keeps scanning. And if you denied camera access once before, opening the screen again never asks for permission, so the user is stuck. Going back to the screen should bring the camera back, cancelling the dialog should keep scanning going, and a second visit should ask for camera access again.

Right now onPause calls scanner.stopCamera(), but nothing opens the camera again. The only place that calls setResultHandler and startCamera is the Dexter granted callback, which startScanner sets up. So once a pause has closed the camera, the resumed screen stays dark. The result dialog has a positive button that saves and finishes. The Next path probably resumes the preview, but cancelling the dialog does nothing, so the scanner's result handler stays cleared and later frames are ignored. onPermissionRationaleShouldBeShown is empty, so Dexter never continues the request to the system.

One fix would be to move camera start into onResume outright. But that would open the camera before permission is granted, and it breaks the rule that setup happens only inside the granted callback. Instead I keep a cameraStarted flag that the granted callback sets. onPause copies it into restartCamera before stopping, and onResume restarts only when restartCamera is set. The first onResume runs before the permission result arrives, so it does nothing, and the denial path never opens the camera. I reset the handler to this before startCamera in onResume, the same way the callback does. For the dialog, an OnCancelListener calls scanner.resumeCameraPreview(this), which handles both back and a tap outside. The rationale callback just calls permissionToken.continuePermissionRequest(). The user already sees the system dialog, and a denial still closes the screen.

There is one edge case. If a pause happens while the permission dialog is showing, restartCamera is false, and the granted callback starts the camera itself, so nothing is opened twice.

In the test I switch to an ActivityController so I can pause and resume. After pause, the private mCameraWrapper field on the scanner's superclass should be null. After resume, I poll until it is non-null again, because the camera opens on a background thread. For the dialog I clear the result handler, cancel a scan dialog, and check that the handler is the activity again. For the permission case I make the rationale show for CAMERA and check that DexterActivity still requested exactly CAMERA from the system.